The main DNS test screen passes its callbacks (settings, add server list, select list, run, stop, toggle provider, share, about and the action-bar and top-bar handlers) around under types with unclear short names. Nobody reading a constructor or a function signature can tell whether a parameter takes no arguments or one. That makes the screen code hard to follow and easy to wire up wrongly. The screen and its related classes and helpers should use ordinary Kotlin function types, so the arity of each callback is plain. Runtime behaviour must not change.

Right now every zero-argument handler on the screen is typed `y62`, and every one-argument handler is typed `a72`. That covers `onSettings`, `onAdd`, `runTest`, `stopTest`, `share` and `about`, plus `onSelect` and `toggle`, along with the handler fields of `DnsScreenContent`, `ActionBarContent`, `TopBarActions`, `ScaffoldTopBar`, `ScaffoldContent` and `ScreenSectionLambdas`. The lambdas assigned to them already read as a plain block or a `{ name -> ... }` block, so the types are only a wrapper whose meaning you have to look up elsewhere. The same file already has its composable content classes implement `Function2<Any?, Any?, Any?>` and `Function3<...>` directly. The unclear names stick out against that.

I'll switch the zero-argument handlers to `Function0<Any?>` and the one-argument ones to `Function1<Any?, Any?>`. I'm considering two other approaches. A readable typealias would still hide the arity at the point of use. Tighter types such as `() -> Unit` or `(String?) -> Unit` fit the code less well. The bodies take `Any?` and cast inside: `name as String?` and `provider as DnsProvider`. Composer slots are also handed back as `Any?` and cast. Narrowing the parameter types would spread into every caller and every slot cast. Keeping `Any?` matches the existing `Function2`/`Function3` supertypes and leaves behaviour alone.

The retyping can't stop at this file. `DnsScreen`, `ColoredRow`, `BadgeRow`, `makeHolder` and the `wrapTask` extension take these handlers as parameters. So do the restart classes `DnsScreenRecompose`, `ActionBarRecompose`, `RecomposeLambdas` and `ScreenRecomposeLambdas`, and the list's restart classes `cw2` and `dw2`. All of them move to the same types, and so do the casts out of composer slots. The `o72` casts on the effect slots handed to `kw5.f` become `Function2<Any?, Any?, Any?>`. Constructors such as `cz5`, which receive these handlers, probably need a look as well.

The main risk is at runtime. Today a slot object like `StateLambdas`, `ViewModelEffect` or `TestStateEffect` is cast to `y62` or `o72`. After the change it is cast to `Function0` or `Function2` instead. If one of those classes implements the old interface without also being a Kotlin `FunctionN`, the new cast fails with a `ClassCastException` the first time that path composes. I need to check each class's supertypes.

Generic casts are erased, so the cast only checks the interface and not the type arguments. That is harmless here, since everything is `Any?`, but it will produce unchecked-cast warnings. A handler that returns `Unit`, such as `stopTest` with its explicit `Unit`, still fits `Any?`.

The tests should show that the behaviour stayed put. Tapping settings, add and about still starts `SettingsActivity`, `EditServerListActivity` and `AboutActivity`. `onSelect` still writes the chosen name into `homeState.serverListName`. `toggle` still calls `toggleProvider` on the view model. `share` still builds the chooser text with one "name: value ms" line per ranked provider. For the restart classes, a recompose pass should call each handler with the same values the first composition captured. In `RecomposeLambdas`, the three-value path should still go to `BadgeRow` and the other path to `ThemedIconRow` after the new casts. One composition on a device or emulator, followed by a full test run, would show up any of the slot-cast failures described above.